The rounded background in the mine-page list adapter uses unclear local names: "outerR", "rr", and the misspelled "paddingDrawablee", even though it is a background, not padding. Readers misread what the drawable does. Give these locals clear names, matching the same pattern in other adapters. Rendering must not change, and the colour-parsing behaviour must stay as it is.

When MineRecyAdapter binds an item, it builds a RoundRectShape. The shape has eight equal corner radii of 5dp, converted with DensityUtil.dp2px. It wraps the shape in a ShapeDrawable, fills it with Color.parseColor(item.getBgColor()), and sets it as the background of parentlayout. The code is correct, but the names mislead. "paddingDrawablee" suggests padding and has a typo. "outerR" and "rr" say nothing. The same block appears in IndexTagListAdapter, so I'm renaming both the same way: radii, shape, bgDrawable. That keeps a reader from having to decode two sets of names.

I considered pulling this into a shared helper, since the pattern repeats. But the callers differ in colour source and radius, and that would be a bigger move than a naming cleanup. I'm leaving it out. This is a pure rename of locals inside one case branch, and nothing outside the method refers to them. The existing comment still applies: getBgColor() must be a colour string that parseColor accepts, or binding throws. I'm keeping the behaviour as it is. There is no logic to test. A build plus a visual check of the rounded tiles is enough to confirm nothing shifted.